PhotoPublisher calls methods with unclear, meaningless names, such as `In()` on graph requests and `sa_2.u`/`sa_2.t` for checking the photo URI. This makes the publishing paths hard to read and verify, and it ties the class to names that no longer match the SDK's real API. The class should use the SDK's descriptive names, and publishing behaviour should stay the same.

PhotoPublisher has three `publish` overloads. One takes a Bitmap and one takes a File, and both build an upload request with `GraphRequest.newUploadPhotoRequest` and fire it with `In()`. The Uri overload checks the URI with `sa_2.u` or `sa_2.t`. If either check passes, it uploads the URI directly. If not, it builds a params Bundle and a POST GraphRequest and calls `In()` on that too. I can't tell what `In()` or the `sa_2` helpers do from their names alone. From context, they are probably the async execute and the file-URI and content-URI checks. The names in the SDK's public surface are `executeAsync()` on GraphRequest and `Utility.isFileUri` and `Utility.isContentUri` in `com.facebook.internal`, so this class should call those.

I'm renaming the calls rather than wrapping them, so the control flow stays as it is. The `||` condition and the else branch for other URIs don't change. The mapping needs care: `u` goes to the file check and `t` goes to the content check. Since the two are joined with `||`, swapping them would not change the result anyway. The import changes from `sa_2` to `Utility`. Other callers in the project that still use the unclear names need a look. A test should confirm three things: file and content URIs take the direct upload path, any other URI takes the POST branch with the built params, and every path runs its request asynchronously.